In the tag recommendation code, two local names are misleading. The variable that picks the decay rate is called upWeakProportion1 even though it holds the downward rate for tags after the anchor. The map loop variable is also clumsily named. Rename both so the code reads correctly, with no change in behaviour.

When the weight factor is computed, the code picks downWeakProportion when stepToSelectIndex is positive (a tag after the anchor) and upWeakProportion otherwise. It then raises that value to the absolute step to get weakFactor. The chosen value is stored in a local called upWeakProportion1, which suggests it is always the upward proportion. That contradicts both the ternary and the comment saying tags after the anchor decay by 0.7 and tags before by 0.68. Anyone tuning the decay could easily change the wrong rate. I'm renaming it to weakProportion, a neutral name that fits both branches. Splitting it into two variables would only add noise for a one-line choice.

While I'm here, the entry-set loop variable stringRMTagEntry becomes plain entry. Both renames are purely local, so no other code needs updating. The arithmetic, the sort and its tie handling stay exactly as they are. An existing or new test of the ranking should give identical ordering and factors before and after, especially for tags on either side of the selected index.